The response classes import Gson's SerializedName under the alias JsonKey. This hides which library actually does the mapping and makes the annotations harder to search for. Use the real annotation name everywhere so the JSON mapping reads plainly and consistently across the codebase.

FensaNorResponse, like many sibling response classes, imports com.google.gson.annotations.SerializedName as JsonKey. It tags consentVoting, fensaNorText, modalHeadline and modalText with JsonKey and the keys "consent_voting", "voting_consent_text", "modal_headline" and "modal_text". The alias only renames the symbol at compile time, so Gson behaviour is unaffected. The cost is readability: someone grepping for SerializedName misses these files, and JsonKey suggests a different library. I want to drop the alias and write SerializedName directly. I am not adding a typealias or a wrapper annotation, because that would keep the indirection the cleanup is meant to remove.

The same change applies across the other response files. Each keeps its existing use-site form, whether that is @field:, the bracketed @[...] form or a plain annotation, so targeting stays unchanged. The JSON key strings must stay byte-for-byte identical, including the hyphenated one and "categories" mapping to items. Any remaining JsonKey references probably still need a sweep. A test should parse a sample payload and confirm that each field fills from its key and that absent keys stay null.